The ViewManager method that shows the confirmation dialog for preference changes is misspelled as "Confimacao", missing the "r" in "Confirmacao". The same happens with LoginController's awkwardly cased backGroundImage field. Fix both names so the code reads correctly and is easier to search, with no change in behaviour.

ViewManager exposes mostraDialogConfimacaoPreferenciasView(titulo, mensagem, acao), which finds the StackPane in preferenciasPopup's scene to host the dialog. PreferenciasController calls it when the operation mode in operacaoComboBox differs from configService.getModoOperacao() and setup is not running. The typo in "Confimacao" makes the method hard to find by grep and clashes with the correctly spelled Portuguese elsewhere. I'm renaming it to mostraDialogConfirmacaoPreferenciasView instead of adding a correctly named alias, since that would leave the misspelling in place.

The rename has to reach every caller. The call in PreferenciasController is the one I know about, but I still need to search the project for any others. While I'm doing spelling cleanup, I'll also rename LoginController's backGroundImage to backgroundImage. It is bound through @Value("${rapa.background-image}"), so the property key stays the same and only the field and its use in the setStyle call change. This is purely mechanical, and a clean compile is the real check. A test would only need to confirm the confirmation dialog still opens when the mode changes outside setup.